Several goods adapters build a product title by prefixing coloured promotion labels and then tinting each label with spans. The variable that marks where the mansong (full-reduction) label's span ends is named `mansonLength`, but it actually holds an end offset into the title. In `GoodsListAdapter`, `combineLength` has the same mismatch. The name is misleading enough that comments were added just to warn readers. Anyone editing the span logic could easily treat the value as a length and colour the wrong range. The names should say what the values hold, with no change in behaviour.

In BusinessGoodsAdapter, `mansonStart` records the title length before the mansong label is appended. `mansonLength` is set to that position plus the label's length, which is the exclusive end of the label, just before its trailing space. Both are passed straight to `setSpan` as start and end for the background and foreground colour spans. The mansong spans are guarded by `mansonLength != 0`. The value is never used as a length; only the name is wrong, and the comment saying "mansonLength holds the end offset of the span, not a length" confirms it. TeamsAndHeaderAdapter, SameGoodsAdapter and GoodsListAdapter build their titles the same way and carry similar apologetic comments. GoodsListAdapter also has `combineLength` with the same meaning.

I'll rename the variable to `mansonEnd`, and `combineLength` to `combineEnd`, so the name matches `setSpan`'s end parameter. Then I'll delete or trim the comments that only existed to explain the bad name. The worked examples stay, reworded to use `mansonEnd`. The other option is to store a real length and compute `mansonStart + mansonLength` at each call site. That changes arithmetic at every span call, which makes it easier to introduce a bug for no benefit, so a pure rename is better. The `!= 0` guard stays as it is. A non-zero end still means a mansong label was appended, because the label is non-empty whenever this branch runs.

`activityLength` keeps its name: its span starts at 0, so its end equals its length. Every use site in each adapter has to change together, or the code won't compile. I'll check the files not listed here for the same pattern. Behaviour should not change. A rendering test could still pin the mansong span offsets, for example 3–5 after a two-character activity label.